The UI test helpers in WebDriverCommonUtils no longer compile once the project builds against the current Selenium release, because the explicit waits pass a bare number of seconds when creating a WebDriverWait. The wait helpers should build again, and they should keep the same timeouts of 10 and 20 seconds so test behaviour does not change.

Today waitForLinkPresent, waitForElementPresent and waitForXpathPresent each create a WebDriverWait with Driver.driver and a long giving the number of seconds: 10, 10 and 20. Newer Selenium versions take that timeout as a java.time.Duration and no longer accept the long form. I could try to hold the project on an older Selenium, but the suite is moving forward, with options such as ChromeOptions.setAcceptInsecureCerts now in use. So I will pass Duration.ofSeconds with the same values in each constructor and add the java.time.Duration import. That keeps the timeouts and the conditions exactly as they are: clickable by link text, visible by xpath, present by xpath.

The TimeUnit import stays, because other code in this class probably still uses it for implicit waits. That call may also be deprecated under the new API and needs a look. Other helpers across the project that create WebDriverWait with numbers need the same treatment. The main check is that the project compiles. A quick test should show each helper returns once the element appears and throws a TimeoutException after its timeout when it never does.